The QueueFile DAO adapters in the data package are hard to read and maintain. They extend and call types with unclear names such as onAvailableCommandsChanged, onPlayerError and lambda$onIsPlayingChanged$38, and they invoke statement methods called value and TargetApi. The comments describe binding in those same terms, so nobody can tell from the code what is being bound or how nulls are handled. The adapters should be expressed against the standard Room and SQLite statement types and method names, with behaviour kept exactly the same, so that the persistence code can be reviewed and changed with confidence.

Right now the delete adapter keyed by uri extends onAvailableCommandsChanged and takes an onPlayerError in its constructor. Its bind and bindAlt methods take a lambda$onIsPlayingChanged$38 statement. When getUri() is null, bindAlt calls statement.value(1), and it does so in both branches of the parity check. Otherwise it calls statement.TargetApi(1, uri). The comment above that code explains the null handling with those same opaque names. From how they are used, value(index) is a null binder, TargetApi(index, String) is a string binder, and the base types are Room's EntityDeletionOrUpdateAdapter and RoomDatabase, with SupportSQLiteStatement as the statement type.

The fix is to name things for what they are. I move the imports to androidx.room and androidx.sqlite.db and change the superclass and constructor parameter. I change the statement type in bind and bindAlt, use bindNull and bindString, and update the comment to match. The counter and state arithmetic stays as it is. So does the duplicated bindNull(1) in both parity branches, and so does the order of the uri null check. This is a rename, and I want the statement calls to stay identical in argument and order so that the SQL effect is the same. One option would be to also collapse the redundant branches or drop the counter bookkeeping. I keep that out so the change stays purely about naming and is easy to verify.

This cannot be done one file at a time. The sibling adapters use the same types and need the same treatment: the update adapter $1, which also uses bindLong for priority; the insert adapter $4, built on EntityInsertionAdapter; and the shared statements $7 and $10, built on SharedSQLiteStatement. QueueFileDaoImpl, which constructs these adapters, probably needs its database type updated too, and I still need to check every other caller of the old names before removing them.

A test should check three things. The delete adapter binds a null to index 1 when uri is null. It binds the uri string to index 1 otherwise. Nothing else gets bound, because priority, currentState and progress are ignored. Passing a non-QueueFile entity to bind should still throw ClassCastException. A Room in-memory round trip, inserting and then deleting by uri, would confirm that the adapter still matches the generated SQL.